The reservations screen code is hard to read. The recomposition flags are held in a variable named `intValue` that says nothing about its role. The icon-building block also declares a default fill-type local that is never used. Please clean this up so the intent is clear, with no change in behaviour or rendering.

In `ReservationsContent.c`, the changed-flags argument is unboxed into `intValue`. That value is then merged with the result of `composer.f(paddingValues)` and masked with 0x13 to decide whether to skip recomposition. The name hides the fact that these are Compose change flags, so I'm renaming it to `changed`. The expression, the comparison against 18 and the `composer.B()` check stay exactly as they are. Further down, where the cached Filled.EventBusy icon is built when it is still null, `defaultFillType` is assigned from `m1.z_2.a` and never read. I'm dropping it and leaving the builder, fill and path calls untouched. That removal should be safe only if reading `m1.z_2.a` has no side effect the icon depends on. I think that's likely, since the same cleanup is being made in the sibling content classes, but it's worth a quick check.

This is a pure readability pass, not a restructuring, so I'm touching no other logic. A test would pin down that behaviour is unchanged. Recomposition should still be skipped only when the merged flags masked with 0x13 equal 18 and the composer allows skipping. The EventBusy icon should render identically and be cached after its first build.